When a review event reads a data element from another program's most recent completed event, a missing event looks the same as an event whose value is blank. The lookup should return nothing when no qualifying completed event exists, so the existing no-result handling applies.

Right now `queryValuess` selects from DataElementFlow and left-joins TrackedEntityDataValueFlow on `val.event` equal to the scalar subquery built from `checkKeyQuery` and `whereKeyQuery`. That subquery picks the latest COMPLETED event not marked TO_DELETE. Because the data element row always survives the left join, the query returns one row whenever `dataValue` exists. That happens even when the subquery finds no event. So the `querys.size() == 0` branch is probably never reached for the "no completed event" case.

I'll inner-join EventFlow on `ev.uid` equal to the same subquery. A null subquery then drops the row entirely. I keep the value join as a left join on `ev.uid`, so an existing event without that value still yields a row with a null value. Checking for a null value in the returned row instead would not tell those two cases apart. A test should cover three cases: no completed event gives an empty result, a completed event lacking the value gives one row with a null value, and a completed event with the value returns it with its valueType.